Submitting a new login password on the update-password screen blocks the UI thread while the app waits for the server's answer. During the request the screen freezes. On slow networks this can trip an "application not responding" prompt. Waiting for the result this way is a pattern used across several screens. The screen should stay responsive while the request is in flight. It should still show the success dialog, which closes the screen on confirm, or a failure toast with the server's message once the answer arrives.

Right now the click handler calls viewModel.changePassword(newPwd, oldPwd) and then calls get() on the returned future. That parks the UI thread until the request completes. Then it checks getRetStat() against RET_OK. On success it shows the MyDiaUtils tips dialog, where confirming calls finish() and cancelling does nothing. Otherwise it toasts "密码设置失败：" with getMsg(). The blocking get() is the whole problem. Since changePassword already hands back a future, I'll chain a thenAccept on it instead of waiting. I won't move the call onto my own thread, which would just duplicate what the future gives me. The callback probably runs on a worker thread, and it creates a dialog and a toast, so I wrap its body in runOnUiThread. The existing branching and text stay the same.

There are edge cases. The surrounding try/catch now only covers starting the request. A failure inside the future won't reach it, so, as before, errors are only printed at best and the user sees nothing. The comment should say the result is handled on the UI thread once it arrives. Also, the activity may already be finishing when the callback fires, and it's worth checking whether the dialog code copes with that. The same pattern appears in SettingLoginPwdActivity, SettingActivity and EditPersonInfoOneActivity, so those get the same treatment. A test should pin down three things: the click returns without waiting, RET_OK shows the dialog whose confirm finishes the activity, and any other status toasts the message.